Two local variables in the camera configuration have confusing names. In getSelector, the CameraSelector.Builder is called cameraSelector, which reads like the built selector. In the preview-size lookup, the CameraManager is called cameraManager2, suggesting a second manager that does not exist. Rename both so the code reads clearly, with no change in behavior.

In getSelector, a CameraSelector.Builder is held in a variable named cameraSelector. It is given requireLensFacing(getDefaultLensFacing()) and then built into the selector field. A builder named like the finished product is easy to misread. I'll call it builder. Further down, the preview-size code gets a CameraManager from MainApplication's system services and names it cameraManager2. The trailing 2 hints at a first manager, but within this block there is only the one. I'll call it cameraManager. If a field or local with that name is visible in that scope, the new local would shadow it. I still need to check that, though shadowing would not change behavior here anyway.

The work is purely renaming. Every statement keeps its logic: the lazy null check, the same lens facing, the query on camera id "0", and the JPEG output sizes. The existing comment says the query uses id "0" rather than the lens getSelector chose. That mismatch is a separate concern, and I'm leaving it untouched here. No other files change, and no new test is needed. Existing tests of the selector and preview size should keep passing unchanged.